In the transaction record list, each row's type label just repeats the status text (e.g. "操作成功"), so rows don't say what kind of transaction they were. The label should show the account type's name, such as "投资" for a tender entry, so users can tell entries apart.

Right now the adapter reads log.getStatus() and puts it into holder.typeText. The keyword checks that follow then classify the row by that status. Status strings are generic, so a tender logged with "操作成功" gets a meaningless label and probably a wrong classification. moneyTypeText already shows the status, so the type label is the status a second time. The bean drops account_type in its constructor even though it receives it. I'll store it and add getAccount_type(). The adapter will then set typeText from the existing name map, TransacTionRecodMap.getRecordMap2(), keyed by account type. I'd rather reuse that mapping than add another keyword table. The comment above the checks needs updating to say they now classify by type.

There is an edge case. An account type missing from the map gives a null lookup. I should check how setText handles that and whether the keyword checks can cope with a null label. The activity test should log a "tender" entry with status "操作成功" and check that its row shows "投资" as the label, with the correct sign on the amount. It should also check that the existing recharge and cash rows still come out right.